The list adapters misbehave under pagination in a few ways. An adapter that receives its load-more listener when it is constructed, rather than through a later setter, should still get its footer row and fire loads once paging is turned on. Rows should keep the theme's touch-feedback background instead of losing it. When a next page is appended, observers should hear about the inserted items at their real positions, just after the previously loaded ones. The same behaviour should hold for all three adapter families, so that paged lists look right and animate correctly.

The shared test pagingFooterFollowsThePages runs against three adapters: the MVC BaseRecyclerViewAdapter subclass, BaseRecyclerViewAdapter2, and the MVP adapter. Today it builds the paged set with the plain activity-only constructors and sets the load-more callback later through paging(...). It checks that ten loaded items plus a footer give eleven rows, with TYPE_FOOTER at position 10. It checks that scrolling to the end fires one load, and that a short second page marks the adapter fully loaded and stops further loads. That leaves the constructor that takes a load-more listener untested. I suspect that path is where the footer goes missing. The listener is probably stored before setWithPagination and setRecyclerView run, so whatever wiring normally happens in the setter never happens.

I do not want to duplicate the whole test for the constructor path. Instead I add a second constructor to each test adapter that takes an Activity and a Runnable and passes onLoadMore::run to the matching super constructor. I also add an adapters(activity, onLoadMore) factory beside the existing one. The paged set then comes from that factory with a listener that bumps a shared counter. Because the counter now outlives the loop, it becomes an array created before the loop and reset to 0 at the start of each iteration, instead of a fresh local per adapter. The later paging(...) call in the loop still installs its own callback. The test therefore shows that a listener supplied at build time does not block the footer, and the existing assertEquals(1, loads[0]) checks that loads are still counted once.

The second concern is the row background. The MVC adapter probably sets a background on each row in a way that replaces the theme's selectable-item drawable, so rows lose their ripple. The simplest check that holds for all three adapters is that the view holder at position 0 still has a non-null background after layout. I import assertNotNull for it. A null check is deliberately loose. Asserting a specific drawable class would tie the test to the Robolectric theme and make it brittle.

The third concern is how a next page is announced. When more(items("b0", "b1")) appends two items after ten, observers should get insertions starting at 10 and at 11, one per item. They should not get a full refresh, and the range should not be offset by the footer. I register an AdapterDataObserver just before the call, so earlier setup notifications are not recorded. The observer records each onItemRangeInserted start, and I compare the list's string form with "[10, 11]". This pins the exact positions and the number of calls. Those are what RecyclerView animations depend on, and an off-by-one against the footer would show up here.

The edge cases to keep straight sit around that second page. It has fewer than 4 items, so it is the last page. The footer must hide and isFullyLoaded must become true. A second scroll to the end must leave loads at 1. All of these assertions stay as they are. The plain, non-paginated set is unchanged and must still show no footer.

Around this, the list screens are being fixed so that a failed first answer shows no internet instead of an empty list. Refreshable screens also stop the refresh spinner when there is no data. Those fixes get their own tests elsewhere. Here, the production adapters still need a look: the listener-taking constructors, item background handling, and the addItems notification path in each of the three families.